The calendar alert class tests its alert mask and trigger mask against bare numbers such as 1, 2, 4, 8, 16 and 32. Nothing in those checks says which reminder offset each bit stands for, and 5 minutes sits on bit 2 while 15 minutes sits on bit 4. That makes the checks easy to get wrong when someone edits them or reads the mask elsewhere. The equality check also carries a helper variable that only ever holds false. I want the offset checks to read by meaning and the equality logic to be plainer. Behaviour must not change.

Each of the hasM0 through hasM60 methods ANDs this.mask with a literal and returns whether the result is nonzero. The triggerM0 through triggerM60 methods do the same against this.triggerMask. The literals form a bit layout: 0 minutes is 1, 5 minutes is 2, 15 is 4, 30 is 8, 45 is 16 and 60 is 32. The methods are listed in an order that does not follow the bit order, since hasM15 comes before hasM5. A reader has to build the table by hand, and a slip such as swapping 2 and 4 would not stand out.

The fix is to give each bit a name, MINUTES0, MINUTES5, MINUTES15, MINUTES30, MINUTES45 and MINUTES60, and use those names in all twelve checks. Both the mask and the triggerMask methods should refer to the same names, so that both fields clearly share one layout. I need to make sure these constants exist and carry exactly the values the literals carry now. If they already exist somewhere in the project, the class should use those. Otherwise they need declaring. Other code that builds or reads these masks probably uses the same bare numbers, so it should switch to the names too. Those call sites still need a look.

I am keeping each method's if/else shape as it is, even though it could collapse to a single return of the comparison. The aim here is readable bit names with no change in behaviour. Reshaping every method at the same time would widen the change for little gain.

In equals, defaultResult is a local that is always false. It is only used to reset result before the eventId and mask comparisons. Writing false directly says the same thing with one less name to trace. The outcome stays the same. A non-CalendarAlert argument gives false. Matching eventId and mask give true. Any mismatch gives false. I leave hashCode and the rest of the class alone.

A test should set each single bit in mask and check that exactly one has method returns true, and that it is the one for that offset. The same test should run over triggerMask and the trigger methods. It should also check a mask of zero, where all methods return false. It should check a mask with all six bits set, where all return true. The 5- and 15-minute pair deserves explicit cases so a swap would fail. For equals, the test should cover a different type, the same eventId with a different mask, a different eventId with the same mask, and a full match.